The popup builders resolve their titles and item labels through the application context held in `NavigatorApplication.instance`, but they do not all write that lookup the same way. In the action handler for a user entry, the title and item labels call `getString` straight on the local context, while other places spell out an explicit null test first. I want every such lookup here, and in the sibling dialogs, written in one uniform form. The popups must keep the same strings, items, order and callbacks, with no change in behaviour.

Both branches of this task read `NavigatorApplication.instance` into a local `Context` and call `getString` on it directly. Branch 0 does this four times: for the popup title, the edit label, and the labels of the two later items. Branch 1 does it once, for the title of the `SearchInputDialog`. Other dialogs already write the lookup with an explicit null test. For example, `SourcePickerDialog` has its `context4 == null` block. So this file reads differently from its neighbours.

I will wrap each use in the conditional form `(context == null ? null : context)` and leave everything around it as it is. A shared helper that returns the context would also work, but it adds a new name. The inline form keeps each call site self-contained and matches what is already there. The conditional gives back the same reference in both cases, so this is only a change of form. The resource ids stay the same, the `addItem` arguments and masks stay the same, and so do the callbacks (`ActionTask2`, `ActionTask3`) and `popup.show(state.activity)`. It also does nothing new when `instance` is null, because the call still goes to the same reference. Real fallback handling would be a separate change.

I need to apply the same form in `UserVodsDialog`, `ChildModeAction`, `ProviderPicker` and `SourcePickerDialog` so that they agree. Some places in `SourcePickerDialog` use the `!= null ? x : null` variant, which means the same thing. A test should check that each popup has the same title, item labels, item order and actions as before.